In the live list adapter's two-column item holder, two names no longer match what they hold. The TextView bound to `R.id.live_digg_tv`, which shows a stream's like ("digg") count, is called as if it showed a price. The local list of heart bitmaps for the like animation is named like a member field although it is a local. Both mislead anyone reading or changing the holder. I want names that say what each one holds, with no change in behaviour, layout or animation.

The holder inside `LiveList2Adapter` finds its views from `mDoubleCl` in its constructor. One of them, stored in the field `mItemListPriceTv2`, comes from `R.id.live_digg_tv`, and the comment above that lookup says it is the support count. In the bind step it gets `bean.getDiggCount()`, under the comment for the like count. Nothing about that view relates to price. The name is probably left over from a product-list template that this holder was copied from, next to siblings like `mItemListVolumeTv2` and `mItemListNameTv2`. Someone scanning the holder would expect it to show money.

I'll rename the field to `mItemListDiggTv2`. That fits the existing `mItemList...Tv2` pattern, matches the view id, and matches the getter that fills it. I thought about a wider cleanup of the whole group of `mItemList*` names, but the other fields aren't clearly wrong here, and renaming them would widen the change for no concrete gain. So I'm limiting it to the one that misstates its content.

The second name is the `final ArrayList<Bitmap> mList` built in the constructor. It holds six bitmaps taken from `tbliveuikit_f_1` and `tbliveuikit_f_12` through `tbliveuikit_f_16`, each cast to `BitmapDrawable`. The anonymous provider passed in the `post` callback captures it, and its `getBitmap` indexes it by the Integer it receives. The `m` prefix suggests a field, but this is a local captured by the inner class. I'll call it `bitmaps`. I'll keep it a local and won't promote it to a field, because its only consumer is that provider and nothing else in the holder needs it. Making it a field would change how long it lives for no reason.

The provider's expression `bitmaps == null ? null : ...` keeps its null check. The list is assigned once as final and can never be null, so the check is dead code. Removing it, though, is a behavioural edit I don't want mixed into a rename, so I'll leave the logic exactly as it is. The same goes for the casts and the comments about index range and drawable types. Those comments still describe the code correctly after the rename.

All uses of the field sit in this holder: the declaration, the `findViewById` assignment, and the `setText` call in bind. The captured local has nine uses: its declaration, the six `add` calls, and the null check and lookup in the provider. I still need to check whether any other class touches `mItemListPriceTv2` through the holder, since the field has package visibility. I expect nothing does, but a project-wide search for the old name should confirm it before I finish. Layout XML doesn't need to change, because the id `live_digg_tv` stays the same.

A pure rename has little for a test to catch beyond a successful compile. If there's a test for this adapter, it should bind a bean with a known digg count and confirm that the view at `R.id.live_digg_tv` shows that text. It should also check that the view count still reaches `taolive_video_item_watch_num`. That pins down that the renamed field still points at the same view and gets the same value.